Pair values stored in UI state, passed to analytics maps, or passed as format arguments are built with a local two-value holder type. Elsewhere the standard Kotlin pair is expected. Destinations are referenced under several names. Switch to the standard Kotlin pair and use the single destination type throughout, so the types line up across callers.

In DispatchTask7, two branches write a pair into a MutableState2 with `new Pair2(...)`. One pairs the first and second text, the other pairs the seat id with the text. Another branch holds the result of AccountScreens.toDestination in a DestinationCompanion before passing it to viewModel.navigate. Other classes in the same package make the same kind of change. StateSetterCallback's holder, SwitchAction's selection, DeferredTask2's tracker map, ViewModelSetter's split result and more all move to kotlin.Pair. Destination-typed locals become Dest. Any consumer that reads these state values probably casts them to Pair, so a Pair2 left in one writer would fail only at runtime. That makes it important to be thorough.

Rather than adapting Pair2 or adding conversions, I import kotlin.Pair and construct it directly. Argument order stays first/second, so the meaning is unchanged. For the destination, I retype the local as Dest, which probably matches toDestination's return type and navigate's parameter. Other files not yet updated still need a look. A test should assert that the pair state holds a kotlin.Pair with the expected components after each action, and that navigation receives the destination.